The camera card adapter's four tap handlers (the bell/voice button, the message button, the settings/state button and the cloud button) go through a generic listener class, CameraButtonListener. This is part of a project-wide consolidation of click-listener classes into a smaller set of shared, index-dispatched listeners. The adapter should switch to the shared one without changing which action each button triggers.

Right now CameraSquareDragAdapter creates CameraButtonListener(this, n) for four ImageViews, with indexes 0 through 3. imageView2, the one that sits next to the alert-message bell, uses index 0. imageView5, the message button, uses 1. imageView4, whose state icon is set via ConfigUtils.setStateIcon, uses 2. imageView6, the cloud button, uses 3. Each view gets its CameraInfo as a tag first, so the listener probably reads the camera from the tag and dispatches on the index. The wider effort is replacing many small one-purpose listener classes with shared ones. Other screens are moving the same way, for example to SettingClickHandler and CloudPlanClickListener. Here the target is AdapterClickListener.

I keep the constructor shape (adapter, index) and the same index per view, so only the class name changes. The risk is the mapping. I still need to check that AdapterClickListener's branches 0 to 3 do what CameraButtonListener's did, and that no other index in it is already taken for this adapter. Once no callers remain, CameraButtonListener can probably be removed, but other users need a search first. A test, or a manual check, should tap each of the four buttons on a card and confirm the same action fires for the tagged camera. It should also cover cards where imageView2 or imageView4 is hidden (visibility 8), making sure nothing breaks when those listeners are set but never invoked.